In the video list, a user can long-press one video and then tap a folder to add it to the same selection, then choose delete. The confirmation prompt says two videos will be deleted, and that the videos inside the selected folders go too. After confirming, though, only one video is actually removed. The other file stays on disk and stays in the media store. What the user confirms and what happens do not match, and that is data the user expected to be gone. Deleting a mixed selection should remove every video that the prompt counted.

The delete path ends in MediaActionTask.doInBackground. When mediaType is "video", it calls MusicUtils.deleteVideoById with ids[0] only. The comment there states this outright: for "video" only the first id is deleted, while every other mediaType hands the whole array to MusicUtils.deleteTracks. That probably worked while the video list could only delete a single item. Now a selection can mix a video with a folder whose contents get expanded into ids, and the prompt counts all of them. So the task receives several ids and silently drops all but the first.

The fix is to loop over ids and call deleteVideoById for each one. I'm not routing videos through deleteTracks. The code keeps a separate video deletion routine, so it probably differs from track deletion in which store it touches. Reusing it per id keeps that behaviour and only widens it to the whole array. I'll also rewrite the comment so it no longer says only ids[0] counts. The old "needs at least one element" caveat goes away as well, because an empty array now simply deletes nothing instead of failing on ids[0].

One thing still needs a look: whether the caller builds the ids array with folder contents expanded the same way the prompt counts them. The prompt already reports two videos, so the counting side looks right. I'll confirm that the array passed to the task matches that count rather than assume it. Per-id deletion also has to tolerate an id whose row or file is already gone. I'll check deleteVideoById for that.

For the test, VideoTest builds a temporary videos folder containing Harbour at the top level and Beach inside a Holiday subfolder. I'm promoting the local videos variable to a field so the test can check files afterwards. The test drives the real UI path:
- long-press the Harbour row, then tap the Holiday row;
- fire the delete action on the action mode callback (RoboMenuItem with id 10, which is presumably the delete item and is worth double-checking);
- idle the main looper and take the latest AlertDialog;
- assert the exact message "2 videos will be deleted. The videos inside the selected folders are deleted too.";
- click the positive button.

After that, the test waits until Harbour.mp4 is gone and Harbour has left the list. It then asserts that Holiday/Beach.mp4 no longer exists and that a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns zero rows. That last check is the one that catches the old behaviour, because previously one of the two videos survived both on disk and in the store. The test needs the assertFalse import and imports for AlertDialog, ListView, TextView, RoboMenuItem and ShadowDialog.